The live comment adapter and its sibling comment adapter inflate their row bindings through a helper whose name and package say nothing about what it does. Anyone reading or changing these adapters cannot tell how rows are inflated. Row inflation should read clearly and use a well-known data binding approach, with every view type still producing its current row.

Today, onCreateViewHolder in LiveCommentAdapter calls i.h(parent, layoutId) from com.microsoft.clarity.yt for each view type. It casts the result to IntroSectionBinding for INTRO, InviteSectionBinding for INVITE, and LayoutLiveEventQuestionsListBinding otherwise. It then wraps that in IntroViewHolder, InviteViewHolder or QuestionViewHolder. What i.h does is unclear from its name, and its package has nothing to do with data binding. I want the skydoves bindables extension parent.binding(layoutId) instead. It inflates a ViewDataBinding for a layout and reads plainly at the call site. I keep the casts and the holder wiring as they are. The layouts, view types and holders stay the same.

CommentAdapter has the same pattern and gets the same swap. It assigns straight to a typed LayoutLiveEventQuestionsListBinding, so it needs no cast. The generated data binder mapper class also changes alongside. I still need to check that the bindables dependency is declared in the build. A test should confirm that each of the three view types inflates the expected binding class and returns the matching view holder without a cast failure.